When the playlist loader fails without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers therefore cannot tell a failed read apart from a cancelled one or from work still in progress. A failed read should report ERROR_LOADING, as a failed read that throws already does. After a cancel, the status should remain whatever the caller set.

In the load path, the code takes the time, calls loader.load(this, filename), and then checks loader.isCancelled() || loader.isFailed(). When either is true it does nothing. It never touches the status, so after a quiet failure the status stays at the caller's LOADING. The not-loaded broadcast then sends status.name(), which is LOADING, and the comments say outright that a failed or cancelled read looks like LOADING. A quiet failure and a cancel are different outcomes, though, and receivers already handle ERROR_LOADING.

I'll keep the combined check so the age logic in the else branch stays as it is. Inside the cancelled-or-failed branch I'll set ERROR_LOADING only when isFailed() is true. A cancel still leaves the status to the caller. If isFailed() and isCancelled() are both true, failed should win. I also need to update the comment above the broadcast and the one next to the check. The sibling playlist managers need the same change so they all agree. A test should pin down three cases: a failing loader that does not throw broadcasts ERROR_LOADING, a cancelled load keeps the caller's status, and a successful load still goes through the age check unchanged.